When ZipExtractor unpacks an archive, the output file and the entry's input stream stay open if a read or write fails partway through an entry. This leaks file handles and can leave partly written files locked. Both streams should always be closed, whether the copy succeeds or fails.

For each entry that passes the canonical-path check, the loop opens a BufferedOutputStream over a FileOutputStream for the resolved target. It also opens a BufferedInputStream over zfile.getInputStream(ze), copies through buf in chunks of up to 1024 bytes, and only then calls is.close() and os.close(). If read or write throws, neither close runs. A failure while constructing the input stream also leaves the already-open output stream dangling. Across many entries, or when the caller catches and carries on, those handles pile up.

I'll move both streams into one try-with-resources header and keep the copy loop as the body. The streams then close in reverse order on any exit, and a close failure is attached as suppressed instead of hiding the first error. Using finally blocks with null checks would do the same job with more code. The skip via continue happens before any stream is opened, so it is not affected. A test should make the entry stream or the target write fail and then check that the output file can be deleted or reopened. It should also check that a normal extraction still produces identical bytes.